The track-info listener class in the audio activity has a name made of a dollar sign and a bare number. Its fields carry "synthetic" markers, and its override comment repeats the interface's full package path. That makes the class hard to find and read. It should get a descriptive name and plain declarations, with the same behaviour.

Today Audio464922$17 implements TrackInfoCallback and holds the activity and the AudioItem in final fields marked with synthetic comments. In onTrackInfo it removes dialog 3 before the track info dialog (2) appears, as the comment says. Nothing is wrong with how it runs. The problem is that the numbered name says nothing about its role, and the neighbouring classes ($16, $18, $19) get descriptive names in the same pass. So I am renaming it Audio464922_TrackInfoListener, which fits the sibling names MetadataListener, TrackInfoFallback and TrackInfoError. I am also dropping the synthetic markers and the fully qualified comment on @Override.

The fields, the constructor signature and the body of onTrackInfo stay the same, so behaviour does not change. Every place that creates Audio464922$17, probably inside Audio464922 itself, needs the new name, and I still need to check for those call sites. No new test is needed. The existing track-info flow should still close dialog 3 and show dialog 2.